The device view's talk-path test builds its audio frame by hand: a five-byte header written byte by byte, then a payload of counting bytes. This repeats the frame layout that the audio tests already know, and the payload is not real audio. The test should build its frame the same way the audio tests do and carry a real tone, so a change to the frame format is made in one place only.

Right now the test allocates 5 + 640 bytes. It sets frame[0] to 2 << 4, the next two bytes to 0x1F and 0x40, then 16 and 1, and fills the rest with (byte) i. It passes this to Platform.talk and expects the first AudioTrack write to equal the bytes after the header, using Arrays.copyOfRange. The header meaning is only implied by those magic bytes, and the payload is not audio that the ADPCM tests use. If the frame layout or the accepted packet sizes change, this test breaks on its own, apart from the audio tests.

I will call a shared frame builder in AudioPlayTalkTest with type 2, header length 5 and adpcmTest.tone() as the payload. The assertion then compares the write directly against the tone, so the Arrays import is no longer needed. I keep the waiting on the first write and the check that exactly one write happens, so the test still catches a frame that is played twice or split. I still need to confirm that the helper writes the same header fields the hand-built frame used, and that the tone has a packet size that AudioPlay plays as PCM. Otherwise nothing is written and the wait never ends.